PhotoAlbumFragment, which previews a picture's pixel data and sends it to the device, does not compile against the project's real libraries and shared classes. It imports event, EventBus and RxJava types from short, meaningless packages, and it calls title-bar methods that do not match what the title bar offers. Point it at the real event package, greenrobot EventBus and RxJava, and restore its title-bar behaviour, so the fragment builds alongside the other screens being fixed the same way.

Right now the fragment imports MessageEvent from h4, Subscribe from kh, FinishEvent from m5, Observable from sf and AndroidSchedulers from uf. These packages are unclear and do not match anything the rest of the app uses. Elsewhere the app's events live under com.dormetec.Dormetec.event, the bus is org.greenrobot.eventbus, and Rx comes from io.reactivex. The fragment already pulls ThreadMode from greenrobot, so I map each import to its real counterpart and leave the logic alone.

In returnLoad the fragment calls setBarVisibility and setActionVisibility on itb. I rename these to setTitleBarVisibility and setPlusVisibility, which is what the title-bar listener probably exposes. I still need to check that interface to confirm both names. The effect should stay the same: the bar is VISIBLE, the title is Tools_PhoneAlbum_Title and the plus action is GONE.

n6.BusUtils and n6.Logger also look odd. Other files carry similar leftovers, such as M2 and t3, and these are kept as they are, so I leave n6 alone for now. I also need to confirm that the Subscribe-annotated handlers still register with greenrobot EventBus. A test should pin down the title-bar state after returnLoad and check that MessageEvent and FinishEvent are still delivered to the fragment.